The contact list crashes when someone types in the search box before the first contact load finishes. A refresh can also be delivered to a list screen that was already closed. Typing early should be harmless, and only the live list should react to a refresh.

Right now the ContactListFragment receiver handles the query-text-change and search-close broadcasts by calling expandableListAdapter.filterData(query) straight away. The adapter is only built once the first load finishes, so an early keystroke hits a null adapter. The receiver is registered with LocalBroadcastManager but never unregistered. A destroyed fragment probably keeps listening, so a refresh can reach a dead view. I'll return early while the adapter is null instead of building an empty adapter up front, because the first load filters nothing anyway. I'll also unregister the receiver in onDestroyView. Separately, ContactLoader splits an empty contact string on ";", which gives one empty entry instead of none, so it needs an empty-string guard.

The tests in MainActivityTest should pin both cases down. The first test types "x" into the SearchView while the loading view is still visible and then checks that the first load still ends with every group. The refresh test first builds a second MainActivity and destroys it, then refreshes the live one and checks that the new contact appears.